In the class that gathers device details and opens a mail chooser for sending feedback, two local variable names are misspelled: "LANGAUGE" holds the system language and "choser" holds the chooser intent. The email's output is correct, but the typos make the code harder to read and search. Both names should be spelled correctly, and behavior should stay exactly the same.

The feedback task reads the "persist.sys.language" system property into a local named LANGAUGE and later writes it out under the "Language" label with writeField. Further down, the intent from Intent.createChooser is stored in a local named choser. It gets FLAG_ACTIVITY_NEW_TASK, because the activity may be started from a context that is not an activity, and then goes to Android.startActivity. Both names are misspelled, and nothing else is wrong with them. Someone searching for "language" or "chooser" would miss these spots.

Both variables are method-local, so renaming them to LANGUAGE and chooser only means updating every use inside the same method. For LANGAUGE that is the declaration and the writeField call. For choser it is the declaration, the addFlags call and the startActivity call. No other file can refer to them. The "Language" field label and the "Sending feedback" chooser title stay as they are, so the email body and the chooser look the same as before. The message/rfc822 type and the empty IOException catch are left alone on purpose. This change is a pure rename, and compiling the class is the check that no use was missed. No new test is needed.